When a UPI request carries several getInfoPersonRequest entries (one per VN), the answer should contain one getInfoPersonResponse per entry, in the same order, each with that person's own data. Today's coverage only checks the single-VN case, so batched lookups aren't verified to come back complete and in order. Callers that batch VNs need to trust the result list lines up with what they asked for.

The existing test for a single VN checks that querySpid returns the SPID 761337610411265304 and the person "Muster Anna". Nothing covers a request with more than one item. The code that answers the request probably handles only the first getInfoPersonRequest, or returns a fixed person. So I need to look at how the consumer builds its content. It has to go through every request item in order and add one getInfoPersonResponse per VN. The test data also needs a second known person, 7561234567897 with official name "Beispiel", so the second answer can be told apart from the first.

For the test, I won't hand-build a Request object. I'll take the request the client actually writes under the "data_" prefix and drop its first line, which is probably the XML declaration. Then I copy its getInfoPersonRequest element with the VN swapped and unmarshal it with the UPI unmarshaller. This keeps the real marshalled shape. The element may carry a namespace prefix, so the pattern allows an optional prefix and uses a backreference for the closing tag. The test should pin down the exact order of the returned VNs, 7560455909127 then 7561234567897. It should also check that the second entry carries its own name, not a copy of the first person's.